The app still sends its server requests over plain http: client-id upload, the path-switch lookup and update, and the home-screen slider list. The server side is moving to https and newer Android releases may refuse cleartext traffic, so these calls should use https. Relatedly, the slider breaks once the server returns https image links: anything not starting with "http:" is treated as a relative file name and gets the file-manager base path prepended, producing broken URLs. Full https links should be used as given, with the usual size parameters appended.

In MainActivity every request goes through com.a.a.a_2.bM with a hard-coded "http://" address: updateClientId when a user id is present, getPathSwitch, the nested pathSwitch call when the returned data is "1", and slider/lists in loadCarousel. The name bM and the one-letter builder methods are unclear, but they just take a literal URL string. The smallest change that moves traffic to https is swapping the scheme on each literal. Parameters, callbacks and the surrounding checks stay as they are. Pulling the base address into a shared constant would be tidier, but the same literals are repeated across other activities, so I keep to a scheme swap here and leave consolidation for later.

The carousel has a second problem. For each slider item it reads getFile_path and, if the length is above zero, compares substring(0, 5) against "http:". An https link gives "https", which fails that comparison, so it is wrongly treated as a relative name and prefixed with the file-manager base. That yields a broken address. A non-empty path shorter than five characters makes substring throw before any comparison happens. Testing with startsWith for both "http:" and "https:" fixes the https case. It also removes the short-string crash, since startsWith just returns false and the value is treated as relative. Absolute links of either scheme then get the "?imageView2/0/w/800/h/800" suffix as before.

The relative-path prefix in that branch still builds an http address. That needs a look alongside the rest of the migration so images load the same way as the API calls. The other activities, such as department lists, town and village detail, news types and the exhibit web view, need the same scheme change. In the news screen the string passed to bX, which is probably a cache key, changes together with the request URL. Any entries stored under the old string may therefore not be picked up.

A test should pin down the image-URL normalisation. An "http:" link and an "https:" link both pass through unchanged apart from the size suffix. A bare file name gets the base path prepended. A path of one to four characters no longer throws. It is also worth asserting that each endpoint used in MainActivity starts with "https://".